Two admin commands fail to do their job. Removing a player's rank with /verwijderrank leaves the old group assigned, so the sidebar still shows the old rank instead of the default one. Removing a permission from a group with /verwijderperm does not actually take it away. Both should work as their messages claim.

In the rank-removal branch, the code sends "pex user <name> group add default" to the console. That only appends default alongside whatever group the player already has, so the vip group stays and the scoreboard prefix doesn't change. Using "group set default" replaces all of the player's groups, which is what removing a rank means. The setrank call after it can stay as it is. In the permission-removal branch, the string is built as " delete" + args[1] with no space between them, and delete is the wrong subcommand for taking a permission off a group. "pex group <group> remove <perm>" is the right form.

Tests should pin both down end to end. After /geefrank then /verwijderrank, the sidebar should fall back to the default player prefix. After granting a permission to a group and then running /verwijderperm, a member of that group should get the no-permission message when running a command that needs it.